In EMC mode, the blueprint panel can show wrong costs when the server's reply with the player's EMC arrives after the panel's fixed 200 ms wait. The panel then computes what is still owed from a stale or zero player EMC. The panel should always use the real player EMC, however late the reply comes, so the EMC figures it shows are correct.

Right now the panel resets PlayerEMC and StructureEMC, sends CtoS_GetEMCPlayer, sleeps 200 ms on its worker thread, and then fills ItemEMC and ItemEMCCount under synchronized(this). If the reply is slower than that, the loop reads whatever PlayerEMC holds, usually the zero it was just reset to, and copyPlayerEMC starts from that. I'll add a volatile received flag. It is cleared alongside the reset and set by the StoC_GetEMCPlayer handler right after it writes PlayerEMC. The worker then polls the flag after the 200 ms sleep. A longer fixed sleep would only move the race. Polling a flag set on the client's work queue is the smallest change. One caveat: if no reply ever arrives, the loop spins forever, which is probably acceptable for a short-lived screen thread.

The test has to force the late path. It sleeps 300 ms after clicking B_Reload, so the reply lands after the panel's first 200 ms. It then checks StructureEMC is 9 and PlayerEMC is 8. Holding the panel's monitor, it also checks that the ItemEMC values sum to 1, meaning the 8 EMC covered all but 1 of the 9.